Several bridge methods in the Unity player delegate have parameter and variable names that misstate what they carry, which misleads anyone wiring up calls from the game side. The interstitial-ad method calls its JSON payload `status`. The help-center method names its arguments as a language code and an H5 URL, yet it passes them straight on as category IDs and extra tags, both JSON array strings. The user-property loop uses raw map entries with casts. I want names and types that match the data, with no change in behaviour, so the bridge API is easier to read and call correctly.

The delegate is the layer Unity calls into, so its parameter names act as documentation for the game side. Today `gameShowInterstitialAd` takes a `status` string, but the Javadoc shows the value is a JSON object like {"channel": ""}, and the method parses it with Gson into a `ShowVideo`. `gameShowZendesk(String languageCode, String h5Url)` is worse. It forwards both arguments unchanged to `HelpCenterLauncher.showHelpCenter`, and the launcher parses the second one as a list of extra tags. The developer screen's test button passes two JSON array strings, one of numeric category IDs and one of tag names. Nothing in this method uses a language code or a URL.

My fix is to rename rather than restructure. The interstitial parameter becomes `jsonData`, which matches the name the user-properties method already uses for its JSON input. The help-center parameters become `hcCategoryIds` and `hcExtraTags`, so they line up with the launcher's own naming. Java parameter names are not part of the method signature, so callers that resolve these methods by name and argument types, as the Unity side probably does, should keep working. I still want to check whether any caller passes a language code or URL on the strength of the old names. If one does, it is already sending the wrong data.

In the user-properties loop I plan to give the entry its real type, `Map.Entry<String, JsonElement>`, because `entrySet()` on a `JsonObject` already yields that. The `(String)` and `(JsonElement)` casts can then go. The behaviour stays as the comment describes it. Each top-level key becomes a Firebase user property. A value that `getAsString()` can't convert, or a parse failure, throws inside the try, stops the loop and is caught. Properties set before the failure stay set.

`sendInterstitialResult` keeps a boolean local only to feed a ternary, so I'll fold it into the expression. The comparison stays `result == AdCloseResult.Success`. A null result therefore still reports "0", and only Success reports "1", sent to "EvlaZaSystem" / "NativeCloseInterstitialVideoAd". The Zendesk guard that throws when the module is off, and the adModule check that throws in the interstitial path, both stay as they are.

No separate behaviour change is needed elsewhere. Similar naming cleanups in the developer activity, the help-center launcher and the app class are only for consistency. For tests, I want to pin down that `sendInterstitialResult` sends "1" for Success and "0" for null and for every other result. `setUserProperties` should set one property per key and stop at the first value that can't be converted. `gameShowZendesk` should hand both JSON array strings to the launcher unchanged and in order.